Adding a lesson to the listening playlist from the music play view records the lesson even when getting its audio to the local path fails. If copying a local audio file or copying a downloaded file throws, the error is only logged. The playlist then gets an entry that points to a file that is missing or incomplete, and the wait dialog may never close. Separately, clearing the cover image with no URL keeps the previous cover URL remembered. Failed copies should add nothing and should close the wait dialog, and a cleared cover should forget its URL.

In the add-to-playlist flow, a lesson whose audio is already local is copied with FileUtils.copyFile. If that copy throws an IOException, the code only prints the stack trace and carries on. In the download branch, the static copyDownloadedAudio copies result.filePath to localPath and also swallows the IOException. It then passes the download's original success flag to the callback. The finish handler dismisses the wait dialog and calls playlistEditor.addLesson whatever success is. Only the tracker call and the toast are gated. So a failed copy, or even a failed download, still writes a playlist entry pointing at localPath.

My fix sends every failure through the existing success flag and the early exits. In copyDownloadedAudio I set success to false when the copy throws, so the callback sees the real outcome. I move addLesson inside the existing if (success) block, next to the tracker and the toast. In the local-copy branch the catch needs to dismiss wait and return. Otherwise the code after it would go on to the finish path as if the copy had worked, and the dialog could be left open. I could delete the partial file at localPath instead, but the playlist entry is the visible symptom. Not adding it is enough here, and the code already has a success flag to carry the failure.

setAudioImageSrc has a related staleness problem. A null URL shows the placeholder but leaves currentAudioUrl unchanged. If the same URL comes back later, the remembered-URL check probably skips loading it, so the placeholder stays. I clear currentAudioUrl in the null branch. The comments describing the old behaviour need updating in all three places.

Tests should cover the following. A throwing copy in the download path yields onFinish(false) and no addLesson call. A throwing local copy dismisses wait and adds nothing. A successful path still adds the lesson, records action 183 and shows the toast. Setting a URL, then null, then the same URL again reloads the image.